Coupons keep their conditions text in the slot that the shared record interface calls the address. The class comment, the copy constructor, the XML serializer and the getter all read or return it through the address accessor. Anyone reading coupon code has to learn this mapping, and it is easy to get wrong. The accessor should be named for what coupons actually store, conditions, with the mapping kept the same everywhere it applies.

Right now CouponData implements DataRecord by overloading its generic accessors. The conditions field is filled from paramDataRecord.getAddress() in the copy constructor. The toNode method writes it under the "conditions" attribute using that same call, and getAddress() returns this.conditions. The class comment records the mapping as "getAddress conditions". The behaviour is consistent. The only problem is that a reader sees "address" and has to remember that for a coupon it means conditions.

I'm renaming the interface method itself to getConditions rather than adding a new method alongside it. Keeping both would leave two names for one slot, and the comment says the constructor, both toNode methods and the getters must all use one mapping. So the rename goes into DataRecord and into every implementer and caller. In CouponData that means the comment, the constructor, the toNode that takes a DataRecord, and the getter override. SearchOptions copies record.getAddress() into its own address field and has to switch to getConditions() too. Its field name stays as it is. The Javadoc on the interface method still talks about the address of a listing point. That is now inconsistent, and I should look at it separately. Any other implementers or callers of DataRecord need a search so the build stays consistent.

The data itself doesn't move. The "conditions" attribute name and the fields are unchanged, so serialized output should be identical. A test should build a coupon with distinct values in every field, copy it through the constructor and through toNode, and check that conditions ends up under "conditions" and comes back from getConditions().